When a price filter response has no values block, the maximum applied price comes back as -1 instead of the top of the applicable range. That leaves the slider's upper handle at an impossible position. Separately, if a filter response has no scope at all, reading the min or max applicable price crashes instead of falling back to the empty value. The wanted behaviour: a missing applied max defaults to the maximum applicable price, and a missing scope never throws.

Right now getMaxAppliedPriceAdjustedForMaxApplicable starts at EMPTY_VALUE (-1) and only reads the applied max when both the scope and its values exist. It then clamps the result down to getMaxApplicablePrice only when maxApplied is greater. A missing values block leaves -1, which is below any real bound, so the clamp never fires and -1 is returned. The comment even says so. That is the bug. An absent applied max really means "no upper restriction", so it should become the max applicable price. I'll widen the condition to also trigger when maxApplied equals EMPTY_VALUE, and rewrite the comment to describe the new result. I'm keeping the single assignment rather than adding a separate early branch, because the outcome is the same.

The second problem sits in getMaxApplicablePrice and getMinApplicablePrice. Both call getScope().getChoices() without checking getScope() for null, even though the applied-max method already does that check. Since the applied-max path already calls getMaxApplicablePrice even when the scope is missing, that null dereference is already reachable there. I'll add the same getScope() != null guard to both. They then return EMPTY_VALUE just as a missing choices block does.

One edge case: if both the applied max and the applicable max are missing, the result is still -1. That seems acceptable, since there is nothing better to report. Tests should cover these cases: a missing values block returns the max applicable price, a null scope returns -1 from all three getters without throwing, and an applied max above the bound is still clamped.